The job tests carry numeric job codes in both their method names and their class comments: j12_ through j15_ and j22_ in the data-page tests, and j16_ through j21_ in the Me-page tests, plus ranges such as "(J12-J15, J22)". The codes mean nothing to anyone reading a test report or the code. They repeat numbers (two tests are j17_) and will drift as jobs are added or reordered. Test names and class comments should say only what each test checks, with no job numbers, so a failing test reads clearly on its own.

In DataJobsTest, each job test begins with a code before its descriptive part: j12_dataPageShowsTheNewestNapWithFeedbackStatisticsAndItsMusic, j13_historyGroups..., j14_dataPageStartSyncs..., j15_mePageShows... and j22_feedbackFormIsFilled.... The class Javadoc also lists "(J12-J15, J22)". MeJobsTest follows the same pattern with j16_ to j21_ and "(J16-J21)". There, j17_ appears on two methods, which suggests the numbers map to a job list kept somewhere else rather than to single tests. The descriptive half of each name already says what the test does, so the prefix adds only a reference a reader can't follow.

The fix is to delete the prefix and lower-case the first letter of what is left, so names like dataPageShowsTheNewestNapWithFeedbackStatisticsAndItsMusic stay in normal camelCase. I'll also drop the parenthesised ranges from both class comments and leave the rest of those sentences alone. I could move the codes into the Javadoc of each method instead, but that would keep the same opaque reference with a worse place to find it. Renaming the methods to something shorter would make this more than a cleanup. I'll leave the descriptive parts as they are.

Edge cases: JUnit finds tests through @Test, not by name, so renaming changes nothing about discovery, but it can change order, since no method-order annotation is shown and JUnit 4's default order is derived from the method names. I should check that no two names collide once the prefix is gone. The two j17_ methods have different descriptive parts, so they stay distinct. Anything that selects tests by name could break, such as build filters, CI configuration or documentation that quotes j12_ and the like. I'll grep the project for "j1" and "J1" patterns, and the other job test classes probably need the same treatment.

Each method body stays exactly the same, so no new test is needed. The existing suites should still pass with the same number of tests. What should hold afterwards is that no test method name or class comment in these job tests contains a J-number.